Analytics in the signup flow is inconsistent. Each view model reports screens and hint or "continue later" events differently: different tracker methods, wrapper event classes imported from two different packages, and mixed tracker types. We want every signup screen, including the driving-licence card step, to report through one screen-event call on the shared tracker. That keeps tracking uniform and easier to maintain.

Right now ZalnoRenViewModel wraps each signup constant in an event object before calling analyticsManager.track. The scan clicks use SignupVerificationHintEvent and SignupSaveAndContinueLaterEvent with SCREEN_EVENT_DL_CARD. The resume handler uses ScreenViewEvent with SIGNUP_DLCARD_INTRO, imported from a bare analytics package rather than app.analytics. The sibling view models are no better. They mix track, trackScreen and logEvent, and some still depend on AnalyticsManager instead of AnalyticsTracker. I'll route all of them through trackScreenEvent on AnalyticsTracker and pass the SignupScreen constant directly, rather than keep per-class event wrappers.

The imports move to the app.analytics names: ScreenViewEvent2, SignupSaveAndContinueLater and SignupVerificationHint. In this file they probably end up unused after the calls change, so that needs a look. One edge case worries me. The front and back scan handlers used to send different event kinds and will now send the identical SCREEN_EVENT_DL_CARD call, so that lost distinction should be raised with whoever reads the reports. The vehicle branch in GeneralSupportViewModel keeps logScreen, now with ScreenViewEvent2. Tests should pin down that each handler posts its navigation step (CancelStep, DefaultStep) and that resume and the clicks reach the tracker with the expected constant.